The Robolectric test classes label their tests with job numbers. Method names start with prefixes like j3, j4, j5 and j6, and class and helper comments cite ranges such as "J3-J6". Those numbers belong to an outside numbering that the code does not explain. Anyone reading the suite or a test report has to know that scheme to follow it, and every renumbering or regrouping means touching method names. The tests should be named and documented only by what they check, so each name reads by itself and stays correct however the jobs are later grouped.

In AccountsTest each test method carries a job prefix. They are j3CreateAccountChecksEachFieldAndRefusesATakenEmail, j4SignInChecksFieldsAndPasswordAndResetsAForgottenPassword, j5ProfileShowsEditsChangesPasswordOpensTripsAndLogsOut and j6MyAccountSignsUpAndSignsInAcrossBothServices. The class Javadoc says "Account jobs J3-J6", and the comment on the shared createAccount helper calls it "J3's path". The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It only points at a numbering kept somewhere else.

I drop the prefixes, lowercase the first remaining word so the names stay camelCase, and rewrite the comments to describe the work instead of citing numbers. The createAccount comment becomes "Creating an account: …". I could keep the numbers in a comment or an annotation, but that still ties the suite to the outside scheme, and the names carry the meaning on their own. The same cleanup applies to the sibling suites: HotelSearchTest (J17-J19), HotelBookingTest (J20-J22), FlightBookingTest (J12-J16) and TripsTest. TripsTest's header lists "J23-J26 and J2", so I rewrite it as trips, queues, contacts and the first download. FlightBookingTest has two methods prefixed j14, one for the unpaid booking and one for the paid round trip. Both keep their distinct descriptive parts, so no names collide after the rename.

Only the test names and comments change. I still need to check whether anything refers to these methods by their old names, such as build filters, CI configuration or documentation, and update those references. The other suites call static helpers like AccountsTest.createAccount, openSignIn, openProfile, text and withText, and those keep their names, so cross-file calls are unaffected. I also want to search the test tree for any other "J<number>" mentions left in comments.

No new assertion is needed. After the rename the same set of tests should run with the same bodies and pass as before. The check is that the runner finds every renamed method and none disappear, and that a search for the old prefixes finds nothing.